ViewStateHolder types its onRefresh and onCancel callbacks, its constructor parameters and the return of f() as xc2. That opaque one-argument callback type sits uneasily beside the standard Kotlin function types the surrounding Compose code is moving to. These callbacks should be typed as ordinary single-argument Kotlin functions, so callers can pass plain lambdas and the class stays consistent with its neighbours.

Today ViewStateHolder stores onCancel and onRefresh as xc2, takes them as xc2 in the constructor, keeps onCancel in an xc2 local inside d(), and returns onRefresh from f() as xc2. Both callbacks take a single argument: d() invokes onCancel exactly once, with k0.w when state.x() is true and k0 is non-null, and with w of the same node otherwise. That arity points to kotlin.jvm.functions.Function1 as the matching standard type. Related classes such as ExecuteActionWrapper and FileBrowserScreen are switching their xc2 fields to Function1 as well, so a wrapper or adapter around xc2 would only keep the odd type alive.

The change is only about types. The branch in d(), the argument order in the constructor (lastIndex before firstIndex), and what a() and b() return all stay as they are. The riskiest part is the om3 interface: its f() signature probably has to return Function1 too, and every caller that builds a ViewStateHolder needs to pass Function1 values. Both still need checking. A test should confirm that f() returns the same onRefresh instance that was passed in. It should also check that d() calls onCancel once, with the lookahead node's w when state.x() is true and k0 exists, and with the node's own w otherwise.